The home page now shows a "recommended" block of videos, but tapping one of its cards does nothing, because the home fragment has no handler for that tap. A recommendation only carries an asset id. To open it, the app first has to look up that editorial asset on the news server. A video with a playable resource should then open in the multimedia player, the same way a video card does. Anything else should open in the article detail page. Without this the recommendations block is dead weight on the home screen.

Today HomePageFragment implements the refresh, favourite, pinned and inline-audio callbacks. Pinned items go through utilityClass.openAsset, which needs a full BlocksModel and NewAssetModel. The recommended block's view holder is probably reporting taps through a RecommendedClickListener that receives only a SetUpModel and an asset id, so the fragment has nothing to hand openAsset. That is why nothing happens: the fragment either doesn't implement the listener or has no way to turn an id into an asset.

I'll make the fragment implement RecommendedClickListener. recomendedClicked fires a lookup against the news web service's editorial/get endpoint. The id is passed through Uri.encode so odd characters can't break the query. I'm using RequestVolley rather than the Retrofit path the fragment uses for the feed. RequestVolley already reports back through CallbackResponse.onNetworkResponse with an api name, so implementing CallbackResponse gives me a single entry point. An "editorial" api-name constant lets me ignore any other response routed there. Caching isn't wanted here, so I pass false to getDataFromServer.

In onNetworkResponse I bail out on error, on a foreign api name, or when getActivity() is null. That last case matters because the user may have left the fragment before the response arrives. A JSONException also just returns. I build a NewAssetModel from the editorial's title, id, type, url, keywords, preview, resource_url and summary with optString, so missing fields become empty strings instead of throwing. The other constructor slots get empty strings, an empty list and, in the last slot, the type again. The NewAssetModel constructor's argument order needs a careful look so the resource URL lands where getResourceUrl reads it.

Routing: if the type equals Constants.VIDEO, ignoring case, and the resource URL is non-empty, I start MultimediaPlayerActivity. It gets FROM_LIVE_ALERT set to "FromVideoCard", matching how a video card opens it, and the asset under ASSEST_FEED_LIST, with a Parcelable cast to pick the right putExtra overload. Anything else, including a "video" with no playable URL, goes to ArticleDetailPage under ASSEST_MODEL. Both get SETUP_MODEL. I start the intent with getActivity().startActivityForResult using a request code of 557. Starting from the activity rather than the fragment keeps the result on HomeActivity's onActivityResult, where other player results probably already land. That needs checking.

Other pieces have to move with this. HomePageAdapter needs the new view types for continue-watching and recommended blocks and their view holders. The fragment must be passed as the recommended listener when the adapter is built. Constants needs the new style and item keys.

A Robolectric test should serve an editorial JSON from the local news server and tap a recommended card. It should assert that the next started activity is MultimediaPlayerActivity with the asset's resource URL when the type is video. It should also cover the fallback to ArticleDetailPage when the type isn't video or resource_url is empty. Malformed JSON or a server error should start nothing.